This utility class no longer matches the rest of the app. It still refers to older names for the DTC record, the gauge slot layout, the navigation app choice, the alert level, the gauge display style, and several list, string, unit and I/O helpers. Those names no longer line up with what the dashboard and gauge layout code use, so the class does not build against them.

There is also a visible bug. The battery gauge shows a value cached in preferences whenever one exists, instead of the live OBD reading. It should show current data like every other gauge.

Right now the class is written against a set of types and helpers that the surrounding code has moved away from. describeDtc and the DTC summary loops take a DtcItem and read its kind field. parseGaugePlacement builds a GaugePlacement and walks GaugeId.entries typed as EnumEntries. launchNavigation takes a MapApp and checks installation through PackageStatus. showAlertBanner takes an AlertSeverity, and the style switch assigns GaugeDisplayStyle values. The gauge layout code now builds GaugeSlotLayout from GaugeId, and the dashboard imports NavApp, AppLauncher and AlertLevel. So I need to line this class up with those: DtcRecord with its status field, GaugeSlotLayout, EntryList, NavApp, AppLauncher.isInstalled, AlertLevel and DisplayStyle. The same applies to the helpers. UnitConverter becomes PipaHelpers, including isImperialUnits. ArrayOps.listOf becomes ListUtilsKt.listOf, which the layout code already uses. CollectionOps becomes ListUtils, and AppHelpers.readBytes becomes readFully.

Several thin wrappers I would rather replace with the platform or standard calls they stand for than rename. StringMatcher.regionMatches in describeDtc becomes description.regionMatches with ignoreCase true, starting at offset 0 and comparing code.length() characters. That keeps the rule that the code is prefixed only when the description does not already start with it, compared case-insensitively. If the description is shorter than the code, regionMatches returns false and the prefix is added, which is the sensible outcome. StringMatcher.matches in the component-name check becomes a plain equals against flattenToString(). That is an exact, case-sensitive match, which I think fits component names. DateFormats.forSkeleton becomes ICU DateFormat.getInstanceForSkeleton with the same "yMMMd" skeleton and default locale. The catalog reader uses Charsets.UTF_8 and TextStreamsKt.readText. The Lab-to-color path ends in ColorUtils.XYZToColor. I also drop the now-unused EnumEntries import.

The one real behaviour change is in the gauge value path. For ObdRequestItem.BATTERY the code reads PrefsCache.readNumber under PrefKeys.gaugeValueKey. If anything is stored there, it wraps it in a NumericValue and never looks at the snapshot. So once a number has been cached, the battery gauge keeps showing it no matter what the adapter reports. I remove the branch, and every entry, the battery included, goes through ObdPids.valueFromSnapshot. Everything downstream stays the same: the requiresData check and the "not numeric means nothing shown" rule. I still need to check whether anything else writes or relies on gaugeValueKey, because it may become dead.

I'm keeping the code that maps ordinals explicitly. The status ordinals 0 to 2 in describeDtc and the dashboard style ordinals 0 to 5 all still throw on anything unexpected. The new GaugeTheme enum lists the same six entries in the same order, TABLOH through AMAN, so the style switch stays aligned. The zone limits keep their numbers: 248 or 120 for coolant, 186.41129 or 300 for speed, and 8000 and 16 at the top of the other two zone sets. Only the helpers they call change.

Other call sites will have to follow, since this class's public signatures change: describeDtc, parseGaugePlacement (which now returns GaugeSlotLayout), launchNavigation and showAlertBanner. The dashboard activity is already being reworked around NavApp and AlertLevel, and any other callers probably need the same treatment.

For tests, I'd pin down several cases. The battery gauge should show the snapshot value even when a cached preference exists. describeDtc should skip the prefix when the description starts with the code in different case, and add it when the description is shorter than the code. parseGaugePlacement should return null for an unknown id and otherwise default w and h to 0.2 and v to true. The coolant and speed zone maximums should be checked in both metric and imperial. The component-name check should match exactly.